MyOrdersFragment is the odd one out among our fragments. The others reach their view binding and view model through the `binding` and `viewModel` properties of BaseFragment, but this fragment still calls `getBinding()` and `getViewModel()` everywhere. It should use the same property access as its siblings so it keeps compiling and reads consistently as the base class moves on. The orders screen must behave exactly as before: the help button, loading and progress states, tabs, the 15-second refresh, pending order preselection, and navigation to the order item.

Today MyOrdersFragment gets its view model and binding only through `getViewModel()` and `getBinding()`. These calls appear in onActivityCreated, onResume, getToolbar, onBindingReady, onFragmentShown, renderScreen, the Int.selectTab extension, the use-case dispatch and onReady. The sibling fragments I'm touching at the same time, such as ChooseNumberFragment, OnboardingFragment and ChoosePlanConfirmFragment, already use `binding.run { ... }` and `viewModel.navigationCommands` as Kotlin properties. The base class probably exposes both as properties, and keeping Java-style getter calls here makes this file the one that breaks, or at least drifts, whenever BaseFragment's accessors are reshaped. I should check how BaseFragment declares them before relying on the getters still existing.

I want a mechanical swap of each getter call for property access, with nothing else touched. Caching the values in locals would be a broader refactor and could change lifecycle timing. A view binding read in onActivityCreated and captured for later is a different thing from one read fresh on each access, so I leave the read sites exactly where they are. onActivityCreated already caches the model and the help button in locals, `model` and `helpButton`. I keep that and only change what they are initialised from.

Two spots need care because of name shadowing. In renderScreen's adapter lambda there is a local `val viewModel = getViewModel()`. Inside the Int.selectTab extension there is `val binding = getBinding()`. Written as `val viewModel = viewModel` and `val binding = binding`, I expect the right-hand side to resolve to the fragment's member property, since the local is not yet in scope in its own initialiser. For selectTab, the receiver Int has no such member, so it still falls through to the fragment. That probably compiles with only a shadowing warning, but I'll confirm it does. The anonymous TabLayout.OnTabSelectedListener has no `viewModel` of its own, so `viewModel.selectedTab` inside onTabSelected still reaches the fragment's view model.

Behaviour has to stay exactly the same. Several pieces must come through unchanged:
- The help icon's mirroring for Language.AR and the 16dp bottom margin scaled by display density.
- The DebouncedTimer built with 15000L, which posts RefreshOrdersAction to the main thread.
- The pending-screen check that takes `pendingParams?.get(0)`, falls back to an empty string and then clears the params.
- The empty versus non-empty label logic for in-progress orders.
- The onReady branching, where a STORE delivery loads POIs first and any other order navigates straight to R.id.orderItem.

None of the conditions or values change, only how the view model and binding are reached.

Other fragments are changing alongside this one. Some move to different binding classes and view IDs, and ChoosePlanConfirmFragment switches from `navigationCommands` to `navigationEvents`. That fits `navigationEvents` being the name this file already uses in onReady, so nothing more is needed here. I still need to look over the other fragments that extend BaseFragment for leftover `getBinding()` and `getViewModel()` calls. Any that remain would have to move at the same time if the base class stops offering getter functions.

A test should confirm the fragment builds and that the observable flow is unchanged. onFragmentShown should show layProgress and hide layMain, and onBindingReady should do the reverse. Selecting a tab should update `selectedTab`. onReady under MyOrdersUseCase should set `lastUpdated`, render the pager and select `initialTab`. Under GetMyOrderItemUseCase it should call loadPois for a STORE location type and otherwise post the navigation to the order item.